The four-argument composable content classes, such as the settings item content, implement an oddly named project interface, Sd.g_2, whose single method is b. They should instead implement the standard Kotlin four-argument function type, so callers expecting an ordinary lambda can use them directly and the code reads clearly.

Right now SettingsItemsContent implements Sd.g_2 and overrides b(scope, indexArg, composerArg, changedArg). The body casts those arguments to H.d_2 and o_2, reads the index as a Number, and draws the item. The interface name says nothing about its role. Its shape, four Objects in and an Object out, is exactly kotlin.jvm.functions.Function4. So I implement Function4 and rename b to invoke, keeping the body and the argument casts as they are. The sibling classes get the same treatment: ItemContentLambda, ChatItemContent, GridItemContent, NavOtpRouteAction, the pager contents and BottomSheetContent.

Keeping Sd.g_2 and bridging it to Function4 would leave two parallel types, so I replace it outright. Anything that still calls .b() on these objects or expects Sd.g_2 must move to invoke and Function4. That probably includes the lazy-list and pager hosts, and I still need to check them. A test should pass an instance where a Function4 is expected and confirm that invoke renders the same item for a given index.